When a search filters the chats list, actions on selected chats hit the wrong conversations. Searching for one contact, picking the single chat shown and deleting it removes whichever chat sits at that position in the full, unfiltered list. Blocking, moving, adding to favourites, marking as seen, the moderator and verifier checks, saved selection and paging have the same problem. Every action should apply to the chats the user actually sees and selected. Separately, the "moved to favourites" / "removed from folder" snackbar should show its already-localized text as it is, without localizing it a second time.

The fragment keeps the full chat list in mChatsAdapter, and a search shows a filtered list in a different adapter. The multi-selector records positions in whatever list is on screen. But every handler that turns those positions into data asks mChatsAdapter: onChatsDeleteClick, onChatsMoveClick, onBlockMenuItemClick, onFavoritesMenuItemClick and onChatsSeenClick for opponent ids and last message ids, onChatClick and onChatLongClick for the moderator check, the verifier check before resetting unseen counts, and the code that saves selected positions together with their chat ids. When a search is active, position 0 in the filtered list and position 0 in the full list are usually different chats. So the wrong opponent id goes to the server.

The fix is to look up position-based data in the adapter that matches the list on screen. That means calling getCurrentAdapter() wherever a selected or clicked position becomes an opponent id, chat id or last message id. I prefer this to translating filtered positions back into full-list positions. A mapping like that would have to be rebuilt every time the query changes, and it would break as soon as the two lists disagree. Reading from the list the user tapped avoids that. The existing getAdapter() call in onChatLongClick suggests the fragment already thinks in terms of "the adapter on screen". I still need to check how getAdapter() relates to getCurrentAdapter() so the two don't choose different lists.

Paging works the same way. The load-more path sets the request's from value using mChatsAdapter.getLastChatUpdatedAt(), and the comment there says it does so on purpose even while a filtered list is shown. I want the next page to continue from the last chat the user can see, so it uses the current adapter. I'll reword the comment to say that, with a filtered list on screen, the cursor comes from the filtered adapter. I should check that the filtered adapter handles getLastChatUpdatedAt sensibly when it holds few or no items, and that appending the next page still reaches the right list.

The snackbar fix is small and separate. showFavoritesRowResult already picks a string through Localization.getString and then passes it to Localization.getString again. The user sees the result of looking up the translated text as if it were a key. It should pass the title straight to Snackbar.make.

There are some edge cases. The filter can change between selecting a chat and pressing an action, so positions have to be read from the adapter that is current when the action runs. The moderator check decides whether a chat can be selected at all, so it has to look at the tapped row. Otherwise a moderator chat could become selectable, or an ordinary one blocked, during a search. The same goes for the verifier check that decides whether the unseen count is kept. Saving instance state now stores chat ids from the visible list, so restoring the selection matches what was on screen.

The test should recreate the bug exactly. User Ann has chats with Cara and Bob. In the full list Bob is on the first row. Ann types "Car" and then "Cara", so the filtered list shows Cara alone on its first row. She selects that row, triggers delete and confirms the dialog. The server should then list one chat for Ann, and its opponent should be Bob. That proves Cara's chat was deleted and Bob's was not.